The recipient field on the multi-recipient compose screen suggests contacts through the contact adapter's old filtering call. That adapter now searches differently and keeps its results under a new name. The suggestions should keep working with it. Typing more characters should narrow the list already shown, and deleting characters should search again from scratch.

RecipientTextWatcher currently calls activity.contactAdapter.filter with either the text after the last separator or the whole keyword. That call goes away with the contact search adapter rework. The replacement takes the keyword plus a flag saying whether the query only grew. I can work that out here by comparing the current length len against activity.inputLength, which CreateMessageActivity_New keeps. When the text got longer, the adapter can probably narrow its current results. A deletion or replacement must not do that, or it would miss contacts that the longer query had dropped. Using a strict greater-than means an unchanged length counts as a fresh search.

I need to check that inputLength is updated after each change. If it isn't, the flag goes stale. ContactSuggestionClickListener also has to read the adapter's users list in place of items. A test should type, delete and retype a number fragment after a comma and confirm the suggestions recover.